A vector icon drawn in the screen content has a broken segment at the top of its outline, where the small rounded cap above the body meets the body. That segment should trace the same smooth curve as the icon's source path so the shape renders correctly.

The path builder draws the top of the icon: a line up to (13.5, 4.0), a relative curve ending at (-1.5, -1.5), then a call to arcToRelative with only four numbers, -1.5, 0.67, -1.5, 1.5. An arc needs radii, a rotation, two flags and an end point, so four values probably don't match the builder's signature, and they don't describe an arc anyway. They read like an SVG smooth-curve shorthand: one control point and an end point, with the first control point taken as the reflection of the previous curve's last control point. That previous control point sits at (-0.67, -1.5) relative to the segment start, and the segment ends at (-1.5, -1.5). Reflecting it about the current point gives (-0.83, 0.0).

I'll write it as an explicit curveToRelative(-0.83, 0.0, -1.5, 0.67, -1.5, 1.5). A reflective curve call would also work, but spelling out the control point matches the surrounding explicit curveToRelative calls and doesn't depend on the builder tracking the previous curve. The following verticalLineToRelative(0.68) is unchanged. A test or visual check should confirm the cap joins the body symmetrically with no kink.